The launcher's background service handles authentication tokens in two wasteful or incomplete ways. First, every token request spins up a brand-new network request queue, and nothing ever shuts those queues down. Second, the expiry check reports "no refresh needed" when no token is stored at all, so the polling loop never fetches a first token on its own. The service should reuse one request queue for its whole lifetime and release it when the service is destroyed. It should also treat a missing token as needing a refresh.

Right now `requestToken` calls `Volley.newRequestQueue(getApplication())` every time it sends a request, and the comment says as much. Each Volley queue starts its own worker threads, and nothing ever stops the old ones. Since the token thread polls for expiry again and again, those queues keep piling up. I'll create one `RequestQueue` field in `onCreate` and have `requestToken` add to it. It has to be assigned before the first `requestToken` call in `onCreate`, because that call runs right away. In `onDestroy` I'll call `requestQueue.stop()` so its threads are released. A static or application-wide queue would also work. But the service owns the token polling, so tying the queue to the service's lifecycle is the simplest match.

`needsTokenRefresh` returns `toGetToken`. That flag is only set inside the branch where a stored token exists. With no stored token it stays false, and the doc comment says outright that nothing here ever requests the first one. In practice the unconditional `requestToken` in `onCreate` covers startup. But if that first request fails, polling never tries again. Adding an else branch that sets `toGetToken=true` fixes this, and I'll update the doc comment to match.

One edge case: the token thread might call `requestToken` after `onDestroy` has stopped the queue. Volley will accept the request but won't process it. That's acceptable for now, though how the thread itself is ended still needs a look. Tests should cover three things. `needsTokenRefresh` returns true when the preferences hold no token. Repeated `requestToken` calls add to the same queue. Destroying the service stops that queue.